Saving an adjusted video breaks when the source file's name has no extension. The app crashes, or it takes a "." from a directory name as the suffix. The output should keep the source file name's own extension, e.g. ".mov", and fall back to ".mp4" when the name has none.

In AdjustActivity the output path is built from the save path, a name from FileNameUtils.createFileName(), and video.path.substring(video.path.lastIndexOf(".")). With no "." anywhere in the path, lastIndexOf returns -1 and substring throws. A dot in a parent directory, like "/a.b/clip", is worse: the "suffix" becomes ".b/clip", which contains a slash and points into a folder that doesn't exist. I need to take the extension from the file name only, so I cut at the last '/' first. Then substringAfterLast('.', "mp4") gives the extension or the default, and I add the dot myself.

The same expression is copied across the crop, speed, watermark, inverted, music and similar screens, so I apply the one-liner to each of them rather than fix only this file. A test should open an extensionless clip, check that the save still gives the expected 4:3 ratio, and confirm the single saved file ends in "mp4".